The photo picker request codes in KhpjFragment are written as bare numbers, 11005 for the camera and 21005 for the gallery. They appear in each of the three image slot click handlers and again in the case labels of onTackPhotoSuccess and onPickPhotoSuccess. Only a comment connects the sending side to the receiving side. Other screens that pick photos do the same with their own numbers. We want each screen's request codes to come from one shared, named place, so that a code cannot quietly drift between call and handler or clash with another screen's code.

In KhpjFragment, each of the three slots (iv1, iv2, iv3) has a click handler. If the slot's tag is non-null, the tap clears the slot and removes that path from imgList. If the slot is empty, the handler calls SelectPhoto(11005, 21005, 3 - imgList.size()). The results come back through onTackPhotoSuccess, which switches on 11005 and adds the image to imgList, and onPickPhotoSuccess, which switches on 21005. The only thing tying these together is a comment saying the numbers match those cases. Copying the literal five times is fragile: a typo in one place would mean a picked photo is silently dropped. KhpjActivity repeats the same 11005/21005 pair, so any overlap between screens is also hard to see.

I could add private static final fields inside the fragment. That would fix the local repetition but not the overlap between screens. Since KhpjActivity uses the same codes for the same kind of image, I'd rather have both refer to one definition. The project already has app.calverio.GlobalApp, and a constants holder under app.calverio fits next to it. I plan named entries there, SELECT_PIC_BY_TACK_PHOTO_PJ and SELECT_PIC_BY_PICK_PHOTO_PJ. Other screens get the same treatment: AddDynamicActivity with its 11006/21006 pair, ApplyforActivity with 10002/20002, and PersonalinfoActivity with 11003/21003.

The case labels need compile-time constants, so these must be public static final ints holding literal values. The values should stay exactly the same as today, 11005 and 21005 here, so routing does not change. The fragment gains an import of GlobalConstants. The comment that spells out which numbers match which cases becomes redundant, so I'll trim it and keep only the notes about the slot tag and the remaining-slot count (1 image held gives 3 - 1 = 2). The slot logic, the 3 - imgList.size() argument and the handler bodies stay as they are. I still need to check that nothing else in the project compares against these literals directly, for example a base-class onActivityResult or another screen.

There is little new behaviour to test, but a few things are worth pinning down. After the change, tapping an empty slot should still reach the camera and gallery paths with the same codes, and the result handlers should still match them. A small check could confirm that each constant still equals its old literal value, and that the camera and gallery codes across the screens are all distinct from one another.